The bank-card and Alipay binding screens attach text listeners to their custom input fields in inconsistent ways. One screen calls a method with an unclear one-letter name. Listener registration on these inputs should go through one clearly named, consistent API, so the bind-button logic is easy to read and maintain.

In BindBankCardActivity, cardNumberEdit, nameEdit and idCardEdit each register a TextWatcher through addTextWatcher. The comment there says the bind button state is re-evaluated on every edit of each of the four fields. AliPayBindActivity does the same job for accountInput and nameInput, but through a method named just `o`, which says nothing about what it does. The input component is being given a single registration method, setTextWatcher, and I am moving both screens onto it. The listener bodies stay exactly as they are.

The name "set" hints that a field holds only one watcher, while "add" hints at a list. Each field here registers only one watcher, so the behaviour of these screens should not change. I still need to check how the input class stores the watcher, and find any other callers of the old names in files not covered here. In the Alipay screen, the code-request success path also switches to startCountdownWithBackground, which probably belongs to the same input cleanup. A test should confirm that typing in each field still updates the bind button state.